The sport-data sync code hands each device command a callback type called DataCallback2. The name says nothing about what the type does. It gets one callback per incoming packet, which only reports progress, and another once the whole reply has arrived as a list of frames. Readers of the nested query, delete, summary and session chain keep having to look up what "2" means. I want this callback type to have a name that says it collects replies made of several frames. It should be used the same way everywhere, and sync behaviour must stay exactly as it is.

Today every step in the sport-data sync chain creates an anonymous DataCallback2. Each one overrides onReceive(byte[] packet), which the comments say is only a progress signal, and onReceive(List<byte[]>), which carries the complete multi-frame reply. Some also override onError(Exception). The chain starts with buildQueryRecordCommand and moves on to buildDeleteRecordCommand. From there it reaches buildSummaryCommand and buildSessionCommand along several branches, including the path where the summary fails and typeList is passed on as null. The same type name shows up at every level of that nesting.

The trouble is purely one of naming. "DataCallback2" only tells you it is a second variant of something, so anyone reading this deep nesting has to go look at the declaration to learn it has a per-packet overload and a whole-list overload. The comments here already describe it as a multi-frame reply collector. The type name should say that itself.

I'm going to rename the type to MultiFrameCallback and leave its shape alone. One option the code suggests is keeping DataCallback2 and adding a more descriptive subtype or alias that it extends. That would leave two names for one thing, which is worse than what we have now. Another option is to merge the two onReceive overloads into a single method. That would change every body in this chain, and the List-versus-packet split is probably relied on by the transport that fills it in. A straight rename keeps every method signature, so none of the override bodies need to change.

Because the overrides stay the same, overload resolution between onReceive(byte[]) and onReceive(List<byte[]>) behaves as it does now. The local variables in the nested blocks keep the name mCallback and keep shadowing the outer ones exactly as they do today, so scoping is not affected. The empty per-packet handlers and the Log.e calls in the error paths are left as they are. So is the StringBuilder that is built and never used. I'm not touching behaviour in this step.

Other files have to change with this one. The type's declaration needs renaming. So does the method that sends these commands and accepts the callback, and probably other sync helpers that implement DataCallback2 too. I'll search the whole project for every reference, including imports, so nothing is left pointing at the old name. Any documentation or comments that mention DataCallback2 by name should also be updated.

This has no runtime effect, so the main check is that everything compiles and no reference to the old name remains. A useful regression test would drive this helper with a fake transport and pin the order of the chain: query, then delete, then summary, then session. It should check that each full-list reply lands in the right slot, with rsp2 going into heartList. It should also confirm that when the summary fails, the session request is still sent and typeList arrives as null. That test should pass the same way before and after the rename.